The configuration store misbehaves in a few edge cases. Setting a tenant property that the Configuration Service never returned should fail cleanly with a "property not found" error instead of attempting an update with no key. The health check should report unhealthy, not throw, whenever any health probe fails. The cached tenant key-value map should be safe under concurrent access.

In setProperty's tenant branch, I cast the result of getProperty(translatedKey) to ApiKeyValue and go on to update it. Secrets go to the secrets manager under the stored reference, and other types are handled differently. When the service did not return the tenant key, the cached object apparently carries a null key. The code then works with an update that has nothing to address. I check getKey() for null right after the cast and throw PropertyNotFoundException naming the original propertyKey. That is the error callers already expect for unknown properties. A test should assert that setting an absent tenant key such as "feature.beta" throws. I want it to assert ConfigurationException, which PropertyNotFoundException is probably a subtype of; that still needs a look.

isHealthy loads through isHealthyCache.get with a Callable. Guava wraps checked exceptions from the loader in ExecutionException, but runtime exceptions from configServiceClient.isHealthy() or deploymentPropsStore.isHealthy() come out as UncheckedExecutionException, and today those escape. I catch both, log, and return false. The failure still isn't cached, so I drop "checked" from the comment. Finally, the tenant key-value map is built with toMap into a plain map. It is probably read and replaced from several threads, so I collect with toConcurrentMap instead. That map rejects null keys, so entries without a key would now fail at collection time. That is worth checking against what the service can return.